On the bank reconciliation screen, each recent match is a single line of text, and tapping it undoes the match. It does not say how the match was made (proposal, entry or manual) or who made it, and no undo control is visible. Each match should show its kind and author and offer an explicit undo button. The selection totals should appear only once a line is chosen.

Right now the reconciliation screen builds the selection's totals inline. When any bank or ledger line is selected, it computes a ReconciliationTotals object, writes the bank, ledger and difference rows, and adds "clear" and "match" buttons. The recent matches are listed as plain text that acts as the undo target. Meanwhile getTotals() on BankReconciliationState computes the same sums but returns MatchTotals, so two code paths produce the same totals. I want the screen to go through the shared ScreenBlocks kind 10 body: totals through kind 9, then a title and each match through kind 8 with its own undo. getTotals() should return ReconciliationTotals so it can feed ReconciliationData directly. The sections also need a ReconciliationState, so I'll add sectionState(). It copies the loaded state, or a zeroed default before any load, and applies busy from saving and canEdit/editable from canEdit. The copy keeps the loaded response's object unchanged. The screen still passes totals only when some line is selected.

ReconciliationActions needs an onUndo callback that takes the match id. Each match row needs a replace group keyed on its id, so undo lambdas stay tied to the right row. PostLineForm stays where it is. Tests should check that undo works through the undo string rather than the old row text, and that each match shows its kind (proposal, entry, manual) and who made it.